The 3D model viewer misbehaves when a download is interrupted or still running. A failed save leaves a partial file that looks valid later. Resuming the screen mid-download tries to show a scene that has no file yet. Model URLs with query strings also produce bad local file names. The viewer should only ever load complete files, stored under clean names derived from the URL path.

Three things go wrong in the current code. When writing the downloaded t3d data to disk throws, the catch block logs "save t3d file failed" and returns -1. The half-written file stays on disk, and any later check that only asks whether the file exists will treat it as good. On resume, if `paused` is set, the code always hides both hint layouts and calls `showScene(displayMode)`, even when the download has not finished and nothing is on disk. `extractFileName` takes everything after the last "/", so a URL with a query string puts the "?…" part into the file name. That probably also breaks cache lookups when only the query changes.

The fixes stay small and local. In the catch block I delete the file, presumably the `file` that `fos` writes to, before returning -1. In the resume branch I only hide the hints and call `showScene` when `localFilePath` is non-null and that file exists. Otherwise the loading hint stays, and I rely on `saveSceneFile()` showing the scene once writing finishes; that path is worth confirming. `paused` is still cleared in both cases, so a later resume does not rebuild the scene twice. In `extractFileName` I strip everything from the first "?" before taking the last path segment. A fragment ("#") is not handled.

Tests should cover three cases: a URL with a query gives a clean name, a failed write leaves no file behind, and resuming mid-download does not call `showScene`.